After I save an edit to a calling card and go back to its detail screen, I see the "数据已经上传！" notice, but the screen keeps showing the old values. Worse, the state seems to stick: a different card opened afterwards may not load at all. The detail screen should always show the card's current data from the server. The saved-edit notice should appear once and not block later loads. Also, choosing edit from the detail screen pre-fills the form without the position (职位), so it has to be typed again.

Today the detail screen's onResume reads the global "upload" boolean. When it is true, the screen only toasts "数据已经上传！" and skips the findCallingCardDetail.action request altogether. A comment says the add/edit screen sets the flag back to false, but nothing in onResume clears it. So after a successful update the returning detail never refetches, and the edited values never appear. Any detail screen resumed while the flag is still true also skips its load, which probably explains why a card opened afterwards stays empty. Separately, the edit branch of the option dialog puts company, name, address, phones and so on into the intent, but not the position, as its own comment admits.

The fix on the activity side is to stop treating the notice and the fetch as alternatives. The flag should be read and cleared in one step, so the toast shows once, and the request should run on every resume. I would rather clear the flag where it is consumed than depend on the edit screen resetting it. That dependency is what lets it leak across screens. Passing position is one more putExtra using the existing "postion" key spelling, matching the form's postion_TV id.

In this test class the edit flow currently launches the detail through AppHost.launch. That gives me the activity but no way to drive its lifecycle. I need the ActivityController from Robolectric.buildActivity(...).setup() so I can pause and resume the detail after the edit screen finishes, which imitates coming back to it. After that resume the test should check three things. The latest toast is the upload notice. company_TV eventually reads the edited "星河网络有限公司", which proves the refetch happened despite the flag. A fresh detail for innerId 2 loads "李华" into name_TV, which proves the flag no longer blocks the next card.

The form-prefill test should also assert that postion_TV holds "采购主管", so the missing extra is covered. The existing list-reopen check after the edit stays as it is. I should also look at whether other tests or screens rely on the old behaviour of the flag lingering.